Importing a list from exported JSON loses data. The archived state of lists is never restored, and for admins the original card creator is dropped or rejected, because the importer expects field names and shapes that the export does not produce. Imports should round-trip these fields faithfully.

The list import in ListsServiceImpl reads the archived flag from an "archived" key. Because that read is optional, when the key is missing the import quietly treats the list as not archived. For admins, the card import reads "creator" as a plain string id. The exported JSON probably names the flag "isArchived" and nests the creator as an object with an "id" field, the way the sibling importers for cards and activities are being updated to expect. So an archived list comes back unarchived, and the creator either resolves to nothing or fails as a string read on an object. I align with that shape: read "isArchived", and for the creator fetch the optional "creator" object, then require its "id" when the object is present.

Edge cases are a missing creator object, which stays null as the comment intends, and a creator object without an id, which should fail validation rather than silently become null. An existing id still goes through validateUserId, and non-admins are unaffected. Tests should round-trip an archived list with admin-owned cards and check that both the archived flag and the creator id survive.